The focus/selection ring drawn around SizedIconButton gets its width from the button's size, so bigger buttons get oddly thick rings and the outline is inconsistent across sizes. The ring should be one fixed, design-token thickness for every button size, matching other selection outlines in the app.

In SizedIconButton, ringWidth is now computed as 2 * buttonSize, using the Dp times operator. buttonSize comes from the when over the size variants, so the ring thickness grows with the button. That is the wrong coupling. A selection or focus outline is a border weight, not a proportion of the control, and scaling it makes large buttons look heavy and small ones inconsistent. I also can't rule out that doubling the full button dimension is simply a mistake rather than intended scaling. I'd rather not tweak the multiplier or add a per-size table. I'll read the width from the shared BorderWidths token so that it lines up with other selected outlines and can be tuned in one place.

Once ringWidth stops using Dp multiplication, the unit.times import is unused and can go, and app.tokens.BorderWidths has to be imported. The selection token itself needs to exist or be added in the tokens module. I still need to check where ringWidth is consumed, probably in the focus/selected drawing, to confirm the inset or padding math doesn't assume the old scaled value. A screenshot or semantics test should pin down that every size variant draws the ring at the same width.